In the purchase listener's a and b callbacks, and in the premium dialog's click and plan-action handlers, a local copy of PremiumDialogFragment.DEFAULT_STYLE is read into a variable that is never used. This is dead clutter that obscures the real logic and triggers unused-variable warnings. It should go, with behaviour left exactly as it is.

In PurchaseUpdateListener, both a and b start by grabbing the owning fragment and then assign PremiumDialogFragment.DEFAULT_STYLE to a local int named i. Nothing after that reads i. The callbacks check billingResult (and in b the skus list) and then decide what to report. The same pointless read appears in SubscriptionClickListener's privacy, terms and default branches, and in PremiumPlanAction2's case 0. It is probably a leftover from code that once passed the style along. I'm deleting these locals instead of putting the value to use, because no caller needs a style there and passing it somewhere would change behaviour.

The edge case to check is whether reading DEFAULT_STYLE matters as a side effect. It is probably a compile-time constant, so dropping the read should not change class loading, but I want to confirm that. A test should pin down the existing results. In a, only response code 0 with a non-null list is examined. In b, an empty skus list posts NOT_PURCHASED, and a non-empty one posts nothing here.